On the NFT send screen, the row offering to save the recipient to the address book seems to disappear once one address is saved, and it does not come back for a different address. Users should get that option for every typed, pasted, scanned or picked address that the book does not yet contain, and not for one it already has.

The current test shows the add-address row as GONE after ALPHA is saved, and every later save attempt in that test fails. So the row's visibility is probably set only at fixed moments, such as after a save, and never re-checked when the address field changes. I want it to follow the field itself. UIUtils.afterTextChanged on etAddress can look up the trimmed text with AddressController.getNameByAddress and show liAddAddress only when StringTronUtil.isNullOrEmpty says no name exists. I prefer a text listener over re-checking in each entry path (scan result, picker, save callback) because they all end by writing the field, so one hook covers them. I'm placing it in processData, before the NFT load. I still need to check what the lookup returns for an empty field, because that decides whether the row shows while the field is blank.

The test should save ALPHA and then USDT, and check that both names are stored. It should check the row is VISIBLE for an address the book lacks, then type ALPHA and see the row turn GONE. Because one more entry now gets saved before the full-book case, the filler loop has to start at MAX_COUNT - 2 so that GATEWAY still hits "The address book is full".